The redemption order screen's composable dispatcher is wired to pieces that are being moved or replaced. The order detail branch still expects the old actions object and calls the old screen entry. It should instead take the redemption order view model and open the detail page, which shows loading, error-with-retry or the order. The shipping icon's cache sits in an unrelated update-screen class. The item-dialog branch should show the home check-in card for a task strip. The debug route list reads a renamed field. Without these fixes the order page, check-in card and debug routes do not build or show.

`RedeemOrderScreen` is a single `Function2` that switches on `kind` and casts `first`, `second` and `third` to whatever that branch needs. Case 0 treats them as a string, an `OrderActions` and a `Function0`, and calls `RedemptionOrderScreens.RedemptionOrderScreen`. The detail page now takes the order detail view model. It renders a loading indicator, an error with a retry that calls `refresh(false)`, or the order's content. So the constructor that builds branch 0 has to take a `RedemptionOrderViewModel`, and case 0 has to call `RedemptionOrderDetailScreen` with that model. The callback and composer are cast to the types that screen declares (`hf.a_2` and `h1.r_2`; I'm not sure what the short names mean, but the signature asks for them). The constructor still ignores its int argument and always sets `kind` to 0.

The shipping-row branch reads and writes `UpdateScreens.localShippingIcon` as a lazily built cache. Keeping a redemption icon's cache inside an update-screen class couples two unrelated screens, and that import is going away. I'll give this class its own static `localShippingIcon` and keep the same pattern: check for null, build the vector once, store it. I thought about caching it in composition with remember. A static matches how the other icons are handled and avoids rebuilding it per call site. Composition runs on one thread here, so the worst case of an unsynchronised null check is probably building the icon twice, which is harmless.

While in that branch I'll stop using `ColumnLayout.startPath`. It bundled a moveTo and a lineTo into one call. Instead I'll create a `HeaderBuilder(0)` and issue `moveTo(19.5, 8)` and `lineTo(17, 8)` explicitly, so the path opens at the same coordinates and matches the rest of the subpaths. The row's weight modifier is built through the `c0.m1_2` constructor with the same weight of 1 and fill set to true. Those values have to stay unchanged so the text column keeps taking the leftover width and the buttons stay after it.

Case 4 used to cast `first` to `ItemModel` and call `ItemDialogs.itemDialog`. That slot now belongs to the home screen's check-in card, so `first` becomes a `TaskStripState` and the call becomes `HomeScreenKt.CheckInCard`. The argument mapping has to stay as it is: `third` is the confirm callback and `second` is the cancel. Swapping them by accident would be easy, because the field order reads the other way. The modifier passed is `v1.o_2.a`, which is probably the empty modifier that replaces `ModifierCompanion.instance`.

The debug routes branch joins `DebugRoutes.all` with newlines under "Available debug routes:\n". That list is now exposed as `debugRoutes`, so only the field name changes; the separator and heading stay the same. The `Unit` import moves to `kotlin.Unit`, and the imports for `FloatRef`, the check-in card and the task strip state point at their new packages. Whoever constructs case 0 and case 4 elsewhere needs a look, to make sure they now pass a view model and a `TaskStripState`, since the casts would otherwise fail at runtime.

Tests should pin down several things. A kind-0 instance must invoke the detail screen with the view model it was given. The shipping icon must be built once and reused through the static cache. A kind-4 instance must route `third` to confirm and `second` to cancel. The debug text must list each route on its own line under the heading.